The existing test checks that a schedule channel list still shows the right programme in each row when a late programme answer arrives after the row has been scrolled onto another channel. The player's channel-change (换台) list, opened from the tvSp button, has the same late-answer risk but no test covers it. Add coverage so a recycled row in that list also shows its own channel's programme once a stale reply lands.

The existing test holds the background tasks with ShadowPausedAsyncTask.overrideExecutor and waits until the rows appear. It then releases the held work and checks every child of the list against a fixed "channel programme" string for 10:30. That check is written inline after the test locates the RecyclerView through rowOf(window, "垦区文艺频道"). The player's channel list in anthology_h_framelayout binds rows the same way, probably through a similar adapter. A row that is scrolled so it is reused for another channel could still be filled by the first channel's late reply, and nothing covers that.

I'll move the per-row assertion into a private static helper that takes the RecyclerView, so both tests make the same 10:30 comparison without copying the nowOn table. The new test opens 垦区综合频道 in IJKPlayActivity, holds tasks, and clicks tvSp. It idles until 垦区新闻频道 shows up or send(held, false) stops making progress. Then it scrolls that list by a large amount so rows are recycled, releases the held replies with send(held, true), and idles the main looper. The executor override is reset in finally so other tests are not affected. After that, every visible row must show the programme of its own channel and not a stale one. Because of the large scroll, the final lookup anchors on 垦区文艺频道, the channel that should be on screen at the end.